The menu's home page shows only the conversation history. A user cannot get to settings or tasks from it, because nothing on screen leads there. The home page should show visible settings and tasks entries above the history. The tests should reach those pages through the screen, the way a user would.

Today MenuPage draws the HomePageChild only as HistoryContent. The home component's actions (openSettings, openMedia) exist, but nothing drawn calls them. TasksStartTest gets around this by calling actions.openMedia() on the component directly. SettingsStackStartTest does the same through MenuAction(menu, 0). Both tests pass without checking that a user can reach either page. I'll put the home page in a Column. Its top is a Row of two TextButtons wired to openSettings and openMedia, labelled with the existing settings_title and tasks_title strings. The history goes below the row. The outer modifier moves to the Column, and the history takes a plain Modifier.

In this test I'll replace the direct action call with activity.screen.waitFor("Tasks").click(), which needs the chat.card.waitFor import. I wait for the label rather than clicking right away because the button may not be composed yet. The test should still cast the active child to MediaPageChild afterwards. That cast proves the click really opened the tasks page. The settings test gets the same switch to clicking "Settings", and its MenuAction import goes away. I should check that the rendered strings really read "Tasks" and "Settings" in the test locale.